Some names in the playlist manager service mislead readers. After a playlist is read from a file, the code calls a broadcast helper whose name says the playlist was "created", though it was only loaded. In the expand path, the resource id for the track file names is called "master", which fits none of the arrays it reads. In persistStatus, the SharedPreferences handle is called "pm", which reads like a package manager. Please rename these so each name says what the thing is. Behaviour must not change: same broadcasts, same extras, same stored preferences.

Right now the load branch reads a playlist and, if it is non-null, calls broadcastCreated(filename, playlist); otherwise it calls broadcastNotLoaded(filename). Next to broadcastNotLoaded, the name broadcastCreated suggests a different event, as if a new playlist had been made. It really reports the success case of the same load. I'll rename it to broadcastLoaded so the pair reads as loaded and not loaded. I'm only renaming the private method. The intent it builds, its action suffix and its extras stay as they are, so receivers registered on getActionPrefix() plus the suffix are not affected. Before renaming I need to search the class for any other callers of broadcastCreated, for example in the expand path, and decide whether the new name fits them too.

In the expand branch four resource ids come from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Three local variables follow their extra names, but the files one is masterResId, and it feeds r.getStringArray to fill the files array. Calling it filesResId makes all four line up with their extras and with the arrays they fill. The comment about all four ids being required, and about 0 making getStringArray throw Resources.NotFoundException, is still accurate and does not change.

In persistStatus, the local holding getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) is called pm, which most Android readers take for a PackageManager. I'll name it prefs, like the saveStatus helpers in the sibling PlaylistManager classes. The null checks, edit(), putString(key, status.name()) and the synchronous commit stay the same.

Since nothing observable changes, I'm not writing new tests. The existing behaviour a test should hold steady is this: a successful load still sends the same broadcast with the filename and playlist, a failed load still sends the not-loaded broadcast, expansion still reads the files array from the EXTRA_FILES_RES_ID resource, and the status is still saved under the same key in PREFS_NAME. A compile plus the existing tests should be enough to catch a missed call site.